Our order fragments and several activities forward killMyself and launchActivity to a static helper class, IView$$CC, whose name is unclear and which is not a normal part of the MVP view interface. These views should use the interface's own default behaviour, so the code stays readable and maintainable.

Right now AllOrderFragment, like many of our other views, overrides killMyself and launchActivity. Each override just forwards to a static call on IView$$CC, passing this. It also imports that class from com.jess.arms.mvp. The forwarding shows that these methods already have default bodies on the view interface, so the helper is an odd detour. I'm not sure where that helper class is meant to come from, and I would rather not depend on it.

I will call the inherited default directly with OrderContract.View.super.killMyself() and OrderContract.View.super.launchActivity(intent), then drop the import. I keep the overrides as they are, because they have the @Override annotation and the class may need them explicitly. The same substitution has to go into every other view that uses the helper, each naming its own contract, such as LoginContract.View or BindKnotContract.View. It's probably worth searching the project for any leftover references. A test should check that killMyself still finishes the screen and launchActivity still starts the given intent.